The record details screen no longer compiles against the updated records view model, base activity and resource classes. The call that loads a record's details, the observed LiveData, the token lookup, the connectivity check and the state field on the resource have all been renamed or moved. The screen needs to be brought in line so it builds again and still shows and hides its progress view while details load.

Right now `loadRecordDetails` reads the "fileGuid" extra. It calls `recordsDetailsViewModel.getRecordsDetails` with `getUserStringKey()`, `BaseActivity.isConnected` and the guid. It then observes `getRecordsDetailsData()` and passes each resource to `updateProgressView`, which switches on `resource?.state`. The view model now exposes `loadDetails` and a `detailsLiveData` property. The resource type exposes `status`, as the records screen's observers already use. The user token comes from the `getUserAccessToken` helper in the util package. `isConnected` is reachable directly from the activity, the same way the records screen now uses it. So I switch to these names and import `getUserAccessToken`.

I'm keeping the structure as it is: the same `this` lifecycle owner, the early return that keeps the not-found message for a missing guid, and the when over LOADING and SUCCESS. This is a rename and nothing more. I notice `resource?.status.let` uses plain `let` instead of `?.let`, so a null resource reaches the when as null and falls to else, as the comment says. That matches today's behaviour. I still need to confirm that `detailsLiveData` emits the same `Resource<RecordsDetailsDomainModel>` type. A test should check that a LOADING resource shows `llProgressView` and a SUCCESS resource hides it.